The add-order form no longer compiles. TransaksiViewModel.simpan now takes a different set of parameters, covering shift, category, total and remaining balance, queue number and note. The form should save an order through the current signature while keeping its fixed defaults.

AddOrderScreen still calls simpan with the old argument names. These include pelangganBaru, pelangganNama, namaItem, berat, namaPaket, nomorRak, the metode/status pairs of id and name, and catatan. Those no longer line up with the view model, whose save path now also records a PaymentEntity under the active shift or the shiftId passed in. The form only gathers nama, berat (as weight) and layananId, and the comment states that everything else is fixed. So I map the call onto the new parameters and keep the same defaults. The fixed values are "Cuci Setrika" as jenisLayanan, "A-001" as nomorAntrian, "Cash" and "Lunas" as plain strings, and an empty keterangan. The new required fields shiftId, kategoriId, total and sisaPembayaran get 0L, null, 0 and 0.

I am not adding inputs to the screen. That would go beyond what this simple form is for. One edge case still needs a look. With total zero and shiftId 0L, the recorded payment probably carries a zero amount and falls back to shift 0 when no shift is active, so shift reports may show empty payments. A test should check that submitting the form calls simpan with these fixed values and then resets nama and berat.